The Member module on the home screen offers personal-centre, friend-feed, login and user-info entries, but BaseActivity has no screen for any of them. When an action delivers a personal home page or a friend feed, or when action type 270 (login) or 271 (user info) is launched, BaseActivity falls through to its existing cases and the member screen never appears. Users tapping these entries should land on the matching screen: their personal centre, their friends' posts, a login form, or their user info. Without these screens the whole member area of the app is a dead end.

BaseActivity builds its content view from the launching intent. It first checks for extras such as "ListInfo" and binds a dedicated view when one is present. Only then does it switch on actionItem.actionType, with cases like 200002 and the evaluation view. Nothing in this chain recognises a personal home page payload or a friend feed payload, and the switch has no cases for 270 or 271. So member actions either land on an unrelated screen or show nothing useful.

The loaders already exist or are being written alongside this work. UserDataTask loads the friend feed for action 262 and starts BaseActivity with a HomePageResult under the extra "FriendDynamic", either with a plain start or with a start for result 60234. The personal centre probably arrives the same way under a "HomePage" extra. Because the data comes in as a serialized extra, I follow the existing "ListInfo" pattern and check for the extras before the switch. That way a payload-carrying intent wins no matter what the actionType is. Branching on the action type alone would not work, since the view would have no data to bind. Login and user info carry no preloaded payload, so they belong in the switch as cases 270 and 271, each building its view and calling bind(this, actionItem).

I put "HomePage" before "FriendDynamic". Both extras deserialize to the same HomePageResult type, so the extra's name is the only thing that tells them apart. An intent should only ever carry one of them. WeShopFriendDynamicView sets the title from actionItem.title, so the ActionItem extra must still be present.

I also need the view classes WeShopPersonalCenterView, WeShopFriendDynamicView, WeShopLoginView and WeShopUserInfoView, plus imports for them and HomePageResult. Tests should launch each entry on the server's member page, follow the started intent into BaseActivity, and check which view is created. They should cover the feed rows for each post kind, and the start for result with code 60234.